The SDK code has a lot of misspelled or vague identifiers, among them `Layout_ID` and `resa` in the float-menu adapter, `coockie`, `getHisToryAccount`, `URL_PLATFROM` and `lenght`. This makes the code harder to read and search. I want a naming cleanup across the SDK so that names are spelled correctly, follow Java constant and variable conventions, and describe what they hold. Runtime behaviour must not change.

In the float-menu adapter, the layout-name constant is called `Layout_ID`. That mixes cases, while other classes use upper snake case, for example `LAYOUT_ID` in CommonDialog. The item bound in `onBindViewHolder` sits in a local called `resa`, which tells the reader nothing. I rename the constant to `LAYOUT_ID` and the local to `floatMenu`. The only use of the constant is in `onCreateViewHolder`, where it goes to `ResourceUtil.getLayoutId`. The local feeds `getType()` and `getImg()`. Both are private to this class, so nothing outside it depends on them. The string value "xm_adapter_float_menu" stays exactly the same, so layout lookup works as before.

The same cleanup covers other files. `setTypeLogin` becomes `setViewData`, and `rightIgView` becomes `rightImageView`. The typos go: `coockie`, `getHisToryAccount`, `URL_PLATFROM`, `lenght` and `meg`. Vague names such as `s`, `bb`, `paltFormTemp` and `ad_params` get descriptive ones. In JRTTSdkHelper, `TAG` holds a meta key rather than a log tag, so I rename it to `KEY_APP_ID`. For every renamed private member I still need to check each reference within its class, and I must not touch any string literal. Because nothing should behave differently, a successful build plus the existing tests are enough. A quick check that the float menu still inflates and shows its icons would confirm the adapter rename.